The tree's favorite test starts the favorite component by hand in its setup. It does this on top of the shared tree login helper. The business modules are now started through a shared frame-level starter. The test should use only that common startup, not its own ad hoc initialisation, so every test starts the app the same way.

Right now TreeFavoriteTest's @Before calls TreeTestSupport.loginAsSystem(). It then calls FavoriteComponentServiceImpl.getInstance().initComponent(RuntimeEnvironment.getApplication()) itself, and only after that opens the favorites folder through FavoriteComponentProxy. I'm reworking TreeTestSupport.loginAsSystem() to delegate startup to FrameTestSupport.start() and to use FrameTestSupport.waitUntil. It loses its own started flag and the module inits, and it no longer declares throws Exception. I expect the shared starter to bring up what the start screen brings up, but that it covers the favorite component still needs a look. If it does, the extra initComponent call in this test is redundant and may double-initialise. So I drop it, along with the now-unused FavoriteComponentServiceImpl and RuntimeEnvironment imports.

Keeping the manual init "just in case" would hide whether the common startup is complete. Every other test would still be missing it. The openFolders method can keep its throws clause, since the later calls may still throw. A test run should show that the favorites folder activity still opens, and that its dialogs and toasts behave as before, with only the shared startup in place.